The progress view has three display bugs. A `rank_progress` above 100 set in XML is dropped even when `rank_max` is larger. The thumb bitmap is always drawn whenever the text is visible, even when the thumb is configured not to show. Near the right edge, the text position is not recomputed from the current reached area, so it can lag behind the progress. All three should be fixed.

When the view reads its attributes, it calls `setProgress` before `setMax`. The progress is therefore checked against the default max of 100, and any larger `rank_progress` is lost. The existing comment even documents this. The fix is to apply `rank_max` first and then the progress, and to update the comment to match. I don't want to change `setProgress` to skip its max check instead, because that validation still matters for calls made at runtime.

In `onDraw`, inside the `textVisible` branch, the thumb bitmap is drawn unconditionally. It should be drawn only when `drawThumb` is true, which probably already exists as a field set from attributes; I need to confirm that. The text itself should still draw.

In the layout calculation, the right-edge clamp tests `textX + textWidth` against `getWidth() - getPaddingRight()`, but `textX` isn't derived from `reachedRect.right` just before that test. The clamp probably runs on an old value. I'll set `textX` to `reachedRect.right - textWidth / 2f + textOffset` right before the check, so the clamp and the `reachedRect.right` adjustment use fresh numbers.

Tests should check three things. Inflating with `rank_max` 200 and `rank_progress` 150 should keep 150. The thumb should not be drawn when it is disabled. Text near 100% should stay inside the right padding.